Two problems in the sign-up dialog. If sign-up finishes after the dialog has been closed or detached (for example, the user dismisses it or the screen rotates while the request is still running), the app crashes instead of refreshing the user's score and purchases. Separately, when the soft keyboard opens over the dialog, the form never becomes scrollable, so lower fields and buttons stay hidden behind the keyboard. Sign-up should complete cleanly whatever the dialog's state, and the form should scroll while the keyboard is up.

The OnData callback in the listener handed to SignUpFrag reaches the application through getActivity().getApplication(), three times. That callback fires when the sign-up reply comes back, and the dialog may be gone by then. After detach, getActivity() returns null and the first call throws. The application object outlives any activity, so I capture it once in onAttach from the activity passed in, keep it in a field, and use that field in OnData. I prefer this to a null check on getActivity(), which would silently skip the score and purchase refresh the user just earned. LoginDialogNew, LoginFrag and SignUpFrag have the same pattern and get the same treatment. The check that compares simple class names stays as it is.

The keyboard handling has two faults. The first is that the layout listener does nothing unless it is registered. onCreateView turns scrolling off on mCustomScrollView and the comment says the keyboard listener turns it back on. As far as I can tell, though, nothing attaches mOnGlobalLayoutListener to the view tree. I register it on mViewGroup's ViewTreeObserver right after scrolling is disabled.

The second fault is the measurement. The listener fills r with getWindowVisibleDisplayFrame, then ignores it and subtracts mViewGroup.getRootView().getHeight() from UIUtils.screenheight. For a dialog window the root view's height depends on the dialog's own size and the soft-input mode. It can differ from the screen height with no keyboard at all, or stay the same while a keyboard covers it, so the gap does not reliably track the keyboard. The visible frame's bottom edge moves up when the keyboard opens, so screenheight minus r.bottom measures what is hidden at the bottom. The 100-pixel threshold stays. One edge case: if screenheight includes a navigation bar, or the device has some other permanent bottom inset, the gap with no keyboard could still be non-zero. It should sit well under 100, but that is worth checking on a device with on-screen buttons.

I still need to look at whether the listener is removed when the view is destroyed, so a stale listener does not keep touching a dead view. mCustomScrollView is already null-checked inside the listener. A test should call OnData after the fragment is detached and confirm that getScoreUser and getPurchaseItem run without a crash. It should also confirm that opening the keyboard enables scrolling, and closing it turns scrolling back off if the else branch does that.